The request-building code in FolderRequest sets every query parameter through one overloaded `put`. Which element type goes on the wire (int, long or string) is therefore left to Java's overload resolution, and a reader cannot tell it from the call. The nested "favor" builder in the same class already uses named typed calls. I want the parameter setters to name the type they send, matching that builder style, while the request the backend receives stays exactly the same: the same keys, values and types as today.

At present every setter in FolderRequest calls `put(key, value)` or `put(key, value, false)`, and the compiler's choice of overload decides how each value is encoded. The constructor and `e()` send int flags (`KEY_NEW_FORMAT`, `KEY_NEED_GAME_AD`). `clear()` sends `KEY_REC_FLAG` as 1, and its comment already says it removes nothing. `setDissQuery` and `setDirQuery` mix int literals, long ids and a string host uin. `setLocalTime` passes the result of `TimeUnit.MILLISECONDS.toSeconds`, which is a long. The `addRecommendList`-style method builds a nested element with `addInt`/`addElement` and then attaches it with `put("favor", ..., false)`. The naming is mixed, and the type sent is hidden in the argument's static type.

I plan to swap each `put` for the typed call that matches the overload being used now, rather than keeping `put` and adding casts. Casts would still leave the wire type implicit, and they would not match the builder style the class already uses. The mapping follows each argument's static type. Int literals and `tag` become `addInt`. `dissId`, `info.dissId`, `info.dirId` and the local-time seconds become `addLong`. The string host uin and the built "favor" element become `addElement`, keeping the trailing `false` as it is, whatever that flag means. `KEY_DIR_ID` is the one key that is easy to get wrong. In `setDissQuery` it gets the literal 0, which resolves to the int overload, so it stays `addInt`. In `setDirQuery` it gets `info.dirId`, which is probably a long, so it stays `addLong`. Likewise hostUin in `setDissQuery` must remain the string "0", as its comment says, and must not become a numeric zero.

Before switching, I still need to check that the base request class (through `CloudFavoriteRequest`) exposes `addInt`, `addLong` and `addElement`. They must have the same semantics as the matching `put` overloads: the same encoding, the same handling of the boolean argument, and replace-on-repeat behaviour if a key is set twice. I also need to check whether other subclasses still call `put`. The same renaming toward plain method names is going on elsewhere, for example in the HTTP and sink-body code, so leftover callers should probably be moved together.

A test should build a FolderRequest through the constructor, `setDissQuery`, `setDirQuery`, `setCtx`, `setMaxSongNum` and `setLocalTime`. It should then assert the serialized parameters key by key: the value and the element type, for example `qry_dissid` and `dir_id` as long where they are set from longs, `host_uin` as a string, and the flags as int. The result should match what the current code produces.